The SD card photo adapter is hard to read because of its naming and some leftover clutter. The bind and create callbacks both call their integer argument `i`, which hides whether it is an adapter position or a view type. The filename parsing uses vague names like `info` and `extras`. The view lookups carry casts that are no longer needed, and one method builds a holder in a temporary just to return it. Please tidy this up so the intent is obvious. Behaviour must stay exactly the same, including the known quirks of the filename parsing.

Right now `onBindViewHolder` takes `final int i`. It uses it for the bounds check against `photos.size()`, for `photos.get(i)`, and inside the anonymous long-click listener that calls `listener.onItemLongClick(i)`. `onCreateViewHolder` also takes an `int i`, but there it is the view type and is never used. Two different meanings share one name. I'll rename them to `position` and `viewType`, which match what RecyclerView passes in. The `final` modifier can stay on `position`, though the anonymous `OnLongClickListener` only needs it to be effectively final to capture it.

In `bindViews`, each `findViewById` result is cast to `TextView` or `ImageView`. I'm fairly sure these casts are redundant, since `findViewById` is probably generic in the API level this builds against. So assigning to the typed fields `nameView`, `timeView`, `iconView` and `photoView` should compile without them. I still need to confirm the compile SDK before dropping them. `onCreateViewHolder` stores the new `PhotoViewHolder` in a local and then returns it, so it can return the constructor call directly.

The parsing block takes the last path segment of `photoPath` and splits it on underscores. I'll rename `info` to `fileName` and `extras` to `parts`. I'm deliberately not touching the parsing logic. The existing comment explains that the extension stays on the time field, and that an app name containing an underscore shifts every field. Fixing that would change what users see, which belongs in a separate change. Here I only rename, and the comment still reads correctly with the new names.

Some edge cases must behave the same afterwards. Name, time and icon are still cleared before the parts are indexed, because holders are recycled. A filename with fewer than three parts still throws `ArrayIndexOutOfBoundsException`, which the surrounding catch logs, leaving the fields blank. The early returns for a null list, an out-of-range position or a null photo keep the same comparison, `position >= photos.size()`. Nothing outside this class should need to change, since only local and parameter names move and no public signatures change. The parameter renames don't affect overriding.

This is a pure refactor, so a test's job is to pin down that nothing changed. Binding an item named like "Notes_com.example.notes_1200.jpg" should still show "Notes" as the name and "1200.jpg" as the time. A two-part filename should leave name and time empty without crashing. Long-clicking an item should call the listener with that item's position.